Several screens and view models fetch localized strings for toasts, dialogs and span text through `d0.c(...)` and `d0.d(...)`, helper names from the utility library whose meaning is unclear. The bottom function view uses these names for the light switch, join-circle, sound command, battery and unbind toasts. Readers cannot tell from the call what it does. The calls should go through the library's readable string-lookup API instead, across all affected files. The same string resources must be shown and the surrounding behaviour must stay unchanged. This is a readability cleanup with no change in behaviour.

Today BottomFunView imports `com.blankj.utilcode.util.d0` and calls `d0.c(resId)` to turn resource ids into text for toasts. It does this for open_light/off_light after the -35 switch result, joined_circle before closing, send_success on the sound and battery results, unbind_success after removing the BLE device, and custom_voice passed to `updateSwitchItem`. Elsewhere `d0.d(resId, arg)` formats `remove_member_prompt` with a member name. The names say nothing about what they do. That is the whole problem: the code works, but it is hard to read and hard to search for.

The library already offers `StringUtils.getString(int)` and the varargs `StringUtils.getString(int, vararg)`. I'm swapping the import in each file and rewriting every `d0.c(x)` as `StringUtils.getString(x)`. The one-argument formatter `d0.d(id, arg)` in GroupSettingFragment becomes `StringUtils.getString(id, arg)`. I'm not writing a project-local wrapper or switching to `context.getString`. A wrapper adds a name nobody needs. In a custom View `context` would work, but in `AppViewModel` extensions or in SpanUtils chains that assumes a context is at hand, and that changes more than it should. Keeping the same library call keeps the resolution path identical. Other obscure imports such as `h` (used for `h.a(R.color.white)`) and `c0`/`x` remain untouched for now. Renaming them is a separate step, and they are not part of this task.

Edge cases are few. The conditional `if (isOpen) ... else ...` arguments stay as they are. So does the empty-string branch for custom_voice, and so do the failure branches that show `exceptionOrNull()?.message`. Ordering also has to hold: `removeDevice` before the toast and `closeActivity`, and the XEventBus post before the joined_circle toast. I'm only touching the string lookup. I should grep the whole project for `util.d0` and for `d0.` calls so no file is left importing the old name. Any other arity of `d0.d` would need the matching varargs form.

For testing, I'd pin down that each toast and dialog still shows the expected resource text. Unbind success shows unbind_success and closes. The -35 switch shows open_light or off_light according to the cached state. The remove-member prompt includes the member name. The project must build with no remaining reference to `d0`.